In the throw-a-fling activity, the code that reads how many images are still being thrown for the current card stores the value in a local named `i`. It then shows that value on the progress button. The name says nothing about what the value is. I want it renamed so the code is easier to read and maintain, with no change in behaviour.

The number is fetched in two places, and both work the same way. One is the handler branch for SendImageStateListener.MSG_STATE_UPDATE. The other is the block that runs when mDevice is non-null, right after mCardId is set from mDevice.getCardId(). Each calls iThrowFlingAidlInterface.getCurrentThrowingImageCount(mDevice.getCardId()) and puts the result in an int named `i`. Then progressButton.setText(i + "") shows it. A single letter usually means a loop index, so anyone reading these blocks has to look up the method call to learn what the number stands for.

I'll rename the local to `count` in both places and touch nothing else. The RemoteException handling, the null check on mDevice and the string concatenation all stay as they are. A helper for the shared fetch-and-display step could remove the duplication, but that grows the scope past a readability fix. Each variable is local to its block, so there are no other references to update. Nothing needs a new test. It's enough to check that it compiles and that the button still shows the same count.